The reader screen no longer builds, because it still calls the old accessor names on the chapter and comic model objects and on the network manager. The chapter number, chapter id and page count, the comic's total chapter count, and the connectivity type all need to come from the current model API. Reading has to behave exactly as before: the loading text shows the chapter number, the header shows number, name and page count, the next chapter loads when the reader reaches the end, and the recommendation appears after the final chapter.

The reader activity reads `ChapterObj` in several places. It calls `getNum()` for the chapter's position, `getId()` for its identifier and `getPageCount()` for the page total. For the comic-level info it calls `getLastChapterNum()`, and for connectivity it calls `NetworkManager.getNetType()`. These feed the adapter's `addChapter` call, the "话" suffix in the loading view, the chapter header and page counter, and the end-of-chapter decision to either recommend or request the next chapter.

The comic model moved to a renamed API, and the sibling screens are being ported alongside this one. There, `ComicInfo` now comes from a `model` package, and fields read as `getName()`, `getIntro()`, `getWatchs()`, `getThumbs()`, `getUpdated()`, `getResource()` and `getLastReadChapterId()`. On chapters, the matching names are probably `getOrder()`, `getChapterId()` and `getNumberOfPage()`. The comic's total becomes `getNumberOfChapter()`, and the network call becomes `getNetworkType()`. I should confirm each of these exists on the relevant classes before relying on them, and that `getOrder()` and `getNumberOfChapter()` still return a boxed numeric type. The code calls `.intValue()` on both, so a primitive return would not compile.

I am choosing a straight rename rather than a compatibility shim. Adding the old getters back onto the model would keep two names for one field, and the other screens are already committing to the new ones. The semantics have to line up, though. The "is last chapter" check compares the chapter's order to the comic's chapter count, so it only holds if `getOrder()` is 1-based and the count is the highest order. I need to keep the `== 8` disconnected check as it is and make sure `getNetworkType()` still reports that value for no network. The `page.getOrder()` and `page.getChapterId()` calls on page objects are untouched. Only the chapter lookups change.

The edge cases to hold onto are all the existing null guards around `ComicRepository.getChapter`, which stay. The `getComicInfo()` dereference in the end-of-list branch is not guarded, and I am leaving that as it is. One more thing needs a look: both `addChapter` and `setCurChapter` now receive `getChapterId()`. That value must be the same id the data manager keys pages by, since `getChapterPages(chapterId)` uses the incoming id directly. If the two differ, the adapter and the manager would disagree.

A test should pin down the visible outcomes, not the renames. On the final chapter, scrolling to the end sends `MSG_NEXT_RECOMMEND`. On an earlier chapter with network up, it requests the next chapter by id. With network type 8, it shows the disconnected toast. The header text should read as the order, a space, then the name, and the page counter should end in "/" plus the page total.